The action callbacks behind the divination and record screens no longer build against the rest of the package. ActionTask still declares its state holders with one set of state types and calls a boolean-state helper from a separate utility class. Its callers and neighbouring classes, such as ScreenContent and ChapterMenuContent, now create and pass a different state-holder type. ActionTask should accept and work with the holders those callers really pass. Every branch must keep its current behaviour: throwing a line, resetting a cast, copying a note or transcript, and exporting records as JSON.

ActionTask is one Function0 that dispatches on an int branch. Several constructors store a context or data object, a primary state holder, a second argument and an extra object, and invoke switches on the branch. Branch 0 works with a coroutine scope and snackbar state. Branch 1 throws a line unless the status is non-null or six lines exist. Branch 2 resets a cast. Branch 3 copies either the transcript or the note, depending on the comparison mode. The default branch closes a dialog and exports the records list to a JSONArray. Every holder is typed as j0.MutableState, and the records list in the default branch is read through j0.State.

The trouble is that the surrounding code has moved to j0.y0_2. ScreenContent now keeps selectedIds, searchQuery, isLoading and the other holders as j0.y0_2. The new RecordTopBar and TopBarContent take j0.y0_2 as well. ChapterMenuContent now builds an ActionTask with branch 5 where it used to build a MenuStateAction, so ActionTask's constructors have to accept what those composables hold. With MutableState left in the signatures, the callers cannot pass their holders in.

My plan is to change the type in ActionTask's field, constructor parameters and local casts from j0.MutableState to j0.y0_2. The records value in the default branch is only read, so I type it as j0.n2_2 and cast through j0.y0_2. I assume y0_2 is the mutable subtype of n2_2, the way MutableState extends State, but I should confirm that before relying on it. I considered adding adapter wrappers around the new holders so ActionTask could keep its old signatures. That would put a second layer of state between Compose and the callbacks, and a write through one wrapper might not reach the other slots that share selectedIds and searchQuery. Typing directly against y0_2 is simpler and keeps writes on the same object.

There are two smaller adjustments. The default branch closes the dialog through StateUtils.setBooleanState. The helper the screens use lives on RecordScreenKt, so I call RecordScreenKt.setBooleanState, but I still need to check that its signature takes a y0_2. In branch 2 there is an unused local that reads HexagramScreen.items. The reset never uses it, so I drop it rather than keep a dependency only for that read.

Some things need a look beyond this file. In the default branch the clipboard is still cast to app.input.ClipboardManager, while ScreenContent now holds a v1.c1_2 clipboard. If the value that reaches branch 5 is a c1_2, that cast fails at runtime. I need to trace what ChapterMenuContent passes in that position. I also need to check which five-argument constructor its call resolves to. One takes (y0_2, y0_2, Object, y0_2, int) and the other takes (Object, y0_2, y0_2, y0_2, int). If all four arguments are y0_2, the call is ambiguous and will not compile. Any other site that still builds ActionTask with MutableState, or still refers to MenuStateAction or BookListContent, has to move too.

Tests should fix the behaviour of each branch. Branch 1 must not throw when the status is non-null or when six lines are already cast. Branch 2 must set the status to null, reset the lines, set the hint to empty and set the flag to false. Branch 3 must copy the transcript only for the "transcript" mode, and the note for any other mode, null included. The default branch must close the dialog before exporting, serialize each record through its own toJson into one array, and copy "[]" for an empty list.